On Android 14 devices, the APK download feature fails. Registering the receiver for the download-complete and notification-clicked broadcasts throws, because the app targets a newer SDK and does not say whether the receiver is exported. Downloads should work on Android 14 and keep working on older versions.

ApkDownloader builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. It registers the receiver with the plain two-argument registerReceiver on builder.context. On Android 14, for apps targeting that level, a context-registered receiver for non-system-protected broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These broadcasts are sent by DownloadManager, which runs in a separate process, so the receiver must be exported. If I marked it not exported, the completion intent would probably never reach it.

The flagged overload dates from API 26 and Context.RECEIVER_EXPORTED from API 33, so I gate on SDK_INT >= 33 and keep the two-argument call below that. This also covers Android 13, which is harmless. I could use ContextCompat.registerReceiver, but I don't know whether androidx core is a dependency here, so a version check is simpler. I also add a short comment explaining why the flag is needed. unregisterReceiver2 needs no change. A test should confirm that registration succeeds on Android 14 and that the completion broadcast still arrives on both API 33+ and older devices.